The search screen's second range slider, with its min and max labels, is named and commented as a rating range in the code. Its values go into the search request's last two arguments, which appear to be season bounds rather than a rating filter. Anyone reading or extending the search code is likely to misread what the slider controls. The code should name and describe this slider as a season range. The slider should still span 1 to 10, and the request should carry the same values in the same positions, so users see no change.

Right now the fragment holds a second RangeSeekBar beside the year slider. It is stored as ratingSeekBar, and its labels are ratingMinText and ratingMaxText. They are bound to the layout ids range_seek_bar1, year_min1 and year_max1. The slider is set to 1 through 10, and its listener writes the current min and max into the two labels. The comment above it calls it the rating range. Both places that call getSearchData parse those label texts with Integer.parseInt and pass them as the final two arguments, max first and then min, after countryId.

The issue is naming, not behaviour. Those final two arguments probably describe a season range on the API side. That still needs a check against SearchApi, but the intent is that this control means seasons. Calling it "rating" suggests a score filter, so someone could wire a real rating filter into the wrong slot or "fix" the bounds to suit ratings. I want the field names and the comment to match what the control does.

My approach is a plain rename inside this class. ratingSeekBar becomes seasonSeekBar, ratingMinText becomes seasonMinText, ratingMaxText becomes seasonMaxText, and the comment says the season range is 1 to 10. I'm leaving the layout ids alone. The code already uses the awkward year_min1 and year_max1 ids for this slider, and renaming them would mean editing the layout resource as well. That is a broader change with its own risk of breaking a binding. Keeping the ids keeps this to one file and makes the rename purely cosmetic. Renaming the ids can be done separately if someone wants it.

Nothing about values or ordering should move. The bounds stay 10.0f and 1.0f, set max first as now. The listener still writes String.valueOf of each Number into the labels. Both request sites still pass max then min in the same argument positions, with "movie", sortType, 111 and countryId unchanged around them. The one thing I must get right is updating both getSearchData calls. They are near-identical, so missing one would leave a stale identifier and the class would not compile. The compiler will catch any leftover reference to the old fields. I also need to keep the min and max pairing exactly as it is.

As an edge case, the rename doesn't affect how the label text gets parsed. That text comes from String.valueOf on whatever Number the slider reports, and it goes into Integer.parseInt. The year range is handled the same way. I'm not changing that, and whether the slider always reports integral values in a form parseInt accepts still needs a separate look. The same goes for whether the labels are filled before the first search runs.

For tests, I want to confirm that both request paths still send the season slider's max and min as the last two arguments, in that order. With the thumbs moved to, say, 3 and 7, the request should carry 7 then 3. A check that the slider is still bounded to 1 and 10 would catch anyone altering the range while touching this code. Since the rename changes no runtime behaviour, any existing UI or request test should pass unchanged, apart from references to the old field names.